The shared constants on Cache.ColumnTypes are being renamed to clearer names, and this deferral group still uses the old ones. The group should use the new names so the form builds and behaves exactly as it does now.

Old name → new name:
- threeStringTypes → stringTypes3
- codeF11 → formFieldF11
- codeF24 → formFieldF24

The odd spacing inside the CompanyNotices references should also be tidied up.

The class is Group__BAHUJ__sid1__YrkningUppskov. Its restriction calls an external function that returns a bool. Its arguments are Cache.ColumnTypes.valueF and two CompanyNotices texts (deferralExceedsMaxText and maxDeferralShownText). It passes Cache.ColumnTypes.threeStringTypes as the type list. The constructor builds two subnodes, a Field__VillkoradCurrency and a Field__StandardBitBtn, and passes them codeF11 and codeF24. Sibling groups such as BAHAS and BAHAZ are moving to stringTypes3, formFieldF11 and formFieldF24. Keeping these usages on the old names would probably not compile once the old names go, so I switch each usage here in place.

I also remove the stray space after "CompanyNotices." in the two text references. It is purely cosmetic.

What I keep as is:
- valueF stays, since nothing in the change renames it.
- The attribute indices 88, 90 and 92 and the trailing 0 argument stay unchanged.

Whether the new constants hold the same values as the old ones still needs a look in Cache. A test should check that the restriction message still fires the same way, and that both fields still build with the same column types.